LoginPage no longer builds against the shared app object. It still reads display metrics, the input method manager, the country/area settings, the debug switch, the loading animation drawable and the animation-disable preference under names the app object no longer has. Several of its listener and callback classes in the same package also cannot reach page methods they need, because those methods are private. The page should compile and behave exactly as it does now, with the same phone input format, hints and animation behaviour. Its field names should also match what they hold and the naming used on the sibling pages.

LoginPage reaches most of its environment through `app`. Today it reads `app.metrics` for every dp-to-pixel conversion and for the cloud drift layout, and `app.inputManager` to show the soft keyboard. It reads `app.config.settings.areaCode` and `areaName` for the phone prefix, `app.config.debug` to add `"debug": 1` to the send-code request, `app.config.loadingDrawable` in `detach()`, and `app.config.settings.animationsDisabled` to skip the float animation. The shared object now exposes these as `displayMetrics`, `inputMethodManager`, `settings.settings.countryCode`/`countryName`, `settings.cirnoMode`, `settings.loadingGif` and `settings.prefs.disableAnimation`. BindAccountPage and PasswordChangePage are being moved onto the same names, and `app.context` is giving way to `app.activity`. So this page has to follow or it will not compile.

The fix is a mechanical rename at each access. I don't want a local alias or a compatibility getter on the app object. That would leave two names for one thing, and the sibling pages already go straight to the new fields. Two mappings need a closer look because they are not one-to-one renames. The debug switch is now called `cirnoMode`, which is an unclear name, so I'll confirm it is the same flag that used to gate the `debug` request field. The animation preference moves from the settings sub-object to `prefs`, so I'll check that `prefs.disableAnimation` holds the same user choice and isn't some separate default.

I'm also renaming three fields to say what they hold and match the sibling naming. `loginResponseHandler` becomes `thirdPartyCallback`. It is still a `LoginResponseCallback` and still gets `setContext(app.activity)` in setup. `defaultLoginType` becomes `thirdPartyType`, still 2, and `thirdPartyAuthorizeTask` becomes `authorizeTask`, still a `ThirdPartyAuthorizeTask`. Any helper class that touches these fields through the page reference needs the new names. I still have to search for those uses across the package.

Several helpers are separate classes holding the page, such as the text watchers and the response and countdown callbacks. They probably need `showCodeLoginMode`, `setCodeBoxBackground`, `nextCodeBox`, `previousCodeBox` and `resetRegisterCodeButton`. Because these are private, those callers can't reach them. Dropping them to package-private is the narrowest visibility that works. Making them public would widen the surface for no reason, and adding a callback interface would be far more change than the need calls for.

Behaviour must not move. The 86 check still sends the bare number, and any other code sends "+<code> <number>", both when sending the code and when logging in. The code hint always shows "+<code> <number>", even for 86. `nextCodeBox` still returns null for the sixth box and `previousCodeBox` null for the first. Each `showCodeLoginMode` call still restarts the 60-second countdown. The drift math still rounds the duration down to whole seconds, and `startFloatAnimation` still returns early when animations are off or already running. Long lines such as the `floatWidth` computation get longer with `displayMetrics`. That is only cosmetic.

A test should pin down a few things. The request "input" for country code 86 versus another code must come out right, and the "debug" key must appear only when the mode flag is set. With the disable preference on, no float animation should start. The code-box navigation must return null at both ends, and the pixel sizes must be correct at a known density. Beyond that, the project has to compile with the helper classes calling the now package-private methods and the renamed fields.